Two catalog screens misbehave. In a category's product list, ticking two brands together with the in-stock filter still lists products that are out of stock; product 103, the second brand's out-of-stock shoes, shows up. On a company's products page, when the request fails, the page never tells the user anything: no "no result" text appears and the progress keeps going. The in-stock filter should hold whatever brands are chosen. A failed load should look like an empty one, so the user is not left waiting.

In ProductsCompanyActivity, the `handle` callback shows `tvRes` when the list comes back empty. The `handleError` callback is empty, so a failed request leaves the no-result view hidden and `CustomProgress` running. The simplest fix matches the empty-list case: in `handleError`, make `tvRes` visible and stop the progress. I'll also update the comment that says the progress stops only on success. The in-stock filter is a different problem. When brands are selected along with `chkExist`, the out-of-stock items of one brand still come through. That is probably because the brand condition is combined with the stock condition in the wrong way. I still need to find where FilterActivity's result is applied to `G.item_products`.

I'll pin both down in CatalogTest. For the filter, the test opens ListProductActivity for category 1 and waits for three products. It opens FilterActivity from the intent that `lnrFilteringProducts` fires. It waits for the brand checkboxes "نخ تاب" and "پاپوش" to appear, then ticks both and `chkExist` and applies. It feeds the FilterActivity result back with `receiveResult`. It then expects two products, none of them id 103. Checking only the count would miss the wrong product coming back, so the test checks the id too.

For the failed load, the test stops the Backend, starts ProductsCompanyActivity, and waits until `R.id.nores` is shown. `Backend.start()` goes in a `finally` block so that a failing wait doesn't leave the backend down for the later tests. The activity goes into a one-element array so the lambda passed to `idleUntil` can reach it.